The WidgetSuite accessors have misleading names. getAttribute2 reads a manifest property, getName2 returns the widget name, getTagName returns the install folder, and isModified reports whether the suite is deletable. Callers misread them, so the methods should be renamed to say what they do, and every caller updated.

WidgetSuite exposes getAttribute2, getName2, getTagName and isModified. The names do not match the behaviour. getTagName returns "_Widget-Install-Folder", and isModified returns the deletable flag. That is how code like WidgetRegistry.removeSuite ends up with "if (!suite.isModified()) return;", which reads as if it were about edits when it is really a deletability guard. I'm renaming them to getAttribute, getName, getInstallFolder and isDeletable. I'm not adding wrappers and keeping the old names, because the odd names are the whole problem and nothing outside the project calls them.

Every call site has to move together or the build breaks. In this installer class, the upgrade path looks up an existing suite by "Widget-Id" and then reads "_Widget-Folder-Name". The same switch is needed in WidgetRegistry, SuiteFunctions, FileManager, AdvertProvider, StatsLogger, Widget and SuiteFunctionsTest. Behaviour should not change at all. The existing tests, which check Widget-Id "101" and the name "Direct", should pass unchanged once they use the new names.